The shared game settings hold several static fields whose names have nothing to do with how they are used. The cannon's left and right screen edges are stored in fields named as if they were best and last scores. The Y position where a falling sprite lands is stored in a "session count" field. The per-level time tables are labelled as jump angles and jump speeds. Anyone reading the sliding-sprite movement code, the grid slot allocation or the spawn filter is misled by these names. Each field should be named after what it actually holds, with no change to behaviour.

Right now SlidingSprite sets GameConfig.sessionCount in its constructor. The value is the screen height minus half the player image height and minus half the grid tile height. The sprite then snaps posY to that value when it lands, and uses it as the base for the stacked heights, one or two tile heights above. It decides "left" or "right" by comparing posX with GameConfig.bestScore. In the final phase, sprites on the right side slide leftward until they reach GameConfig.lastScore plus some number of tile widths. GameScreen sets bestScore to half of (screen width minus player width) and lastScore to half of (screen width plus player width). Those two values are the cannon's left and right edges, and the spawn filter's comment says as much: only positions left or right of the cannon are used. None of these three fields has anything to do with scoring or sessions.

The cause is just poor naming. In the same way, jumpAngles holds the values 30 through 65 and jumpSpeeds holds all 5s. GameScreen reads them into timeLeft depending on whether the cheat is enabled, so they are level time limits. The names make the landing and sliding arithmetic hard to reason about. The cannonRightX-relative offsets in allocGridSlot are a clear example.

I'll rename in place: bestScore becomes cannonLeftX, lastScore becomes cannonRightX, sessionCount becomes landingY, jumpAngles becomes levelTimes, and jumpSpeeds becomes cheatLevelTimes. One option is to keep the mutable statics and add accessor methods or computed helpers. That would change structure along with names, and it would add risk for no gain in a pure readability fix. Another option is to drop landingY and recompute it at each use from the image sizes. That would duplicate the expression many times in the slide code, so keeping one static that is set once stays closer to the current design.

Since these are public static fields, every reference has to move at the same time or the build breaks. In this file that means the constructor, the landing branch, and all the stack-level branches for both the left and right slide directions. In GameScreen it means the assignments in setup, the timeLeft lookups at game start and at level start, the spawn filter, and allocGridSlot. GameRulesTest's slotAt helper also reads bestScore and lastScore and needs the new names. I should probably search the whole project for any other readers, for example a HUD or save code that might really have expected a score under the old names. If something like that exists, it was reading cannon coordinates by mistake and deserves a separate look. The values, the initial zeros and the order of assignment all stay the same.

On edge cases: nothing changes numerically. The side check still uses <= against the left edge, and the slide loops still compare with > and == exactly as before. The bit shifts and operator precedence are untouched. The spawn filter's <= and >= bounds stay the same too. The only risk is a missed or swapped rename, for example using cannonLeftX where cannonRightX belongs in the right-side slide. So I'll map each occurrence one to one rather than using blind search and replace across unrelated fields.

For tests, the existing grid slot test should keep passing with only the identifiers updated, since it already encodes the cannon-edge meaning. It would be worth pinning down that cannonLeftX is less than cannonRightX after setup, that their difference equals the player image width within the integer rounding of >> 1, and that a landed sprite's posY equals landingY. A check that levelTimes and cheatLevelTimes feed timeLeft for level 1 with the cheat off and on would guard the table rename.